In the bulletin student fragment, the boolean that records whether the search header has been attached to the list is just called `flag`. The name says nothing about its purpose. It should be renamed so that readers understand the one-time header insertion without tracing the scroll listener.

Right now a scroll listener on the RecyclerView watches for SCROLL_STATE_DRAGGING. The first time it sees it, it calls bulletinAdapter.addHeaderView(headerView) and sets `flag` to true, so the header is added only once. The comment there already says the header is added on the first drag and never removed. The field name `flag` is the only thing that hides this meaning. I'm renaming it to `headerAdded`, which matches that comment and reads naturally in the guard. I'm not reworking the mechanism itself, for example by asking the adapter whether it already has a header. This is a naming cleanup only, and the behaviour must stay identical.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the fragment reads or resets `flag`, such as on refresh or view recreation, and update any such use. No test logic changes. A check should confirm that one drag, or several, still adds the header exactly once.